Several names in the Tetris code are cryptic or misspelled. The activity's game view field is called `gV`, the HUD has `drawLables` and `getLevleTop`, and locals are named `tmpX` or `nextType`. This makes the code harder to read and search. The names should become clear and consistent with the `m`-prefix convention, with no change in behaviour.

The activity keeps its `TetrisView` in a package-private field `gV`. It creates the view in `onCreate`, sets its background and content view, and passes focus changes to it. Other members follow the `m` prefix, as `mPlayer` does, so I'm renaming the field to `mGameView`. Because the field isn't private, the tests reach it directly. The test that taps the start button and renders the screen to a bitmap uses it for dispatching touch events, for width and height, and for drawing. The activity test checks it is the content child and has the expected background. All of those uses have to move to the new name together, or the tests stop compiling.

I'm not adding a getter. Same-package access is how the tests already work, and this stays a pure rename. In the same pass I'm fixing `drawLables` and `getLevleTop`. The getter lives elsewhere, so its definition and any other callers still need a look. I'm also giving the HUD locals clearer names and the dialog listener parameters meaningful names. Nothing changes in behaviour, so the existing tests compiling and passing against `mGameView` is the check.